The in-store screen's call into SetUpInStoreNavHost no longer matches that function's parameter names. The nav host now names its parameters navController, homeViewModel, storeComponentViewModelProvider and onBackPressed. The in-store activity should again build and open at the home page. Behaviour should stay the same: leaving in-store still finishes the activity.

InStoreNavContent calls SetUpInStoreNavHost with named arguments: navHostController, homePageViewModel, storeComponentViewModel and onExitInStore. These names probably no longer match what the nav host declares, so the call fails to compile. The values passed in are still right. That means a remembered nav controller, HomePage as the start destination, the activity's homeViewModelProvider and storeComponentViewModelProvider (both Provider fields injected in InStoreActivity), and a FinishInStoreActivity callback. Only the labels are wrong. I will keep named arguments and not switch to positional ones. Named arguments keep each value tied to its parameter if the order ever changes.

The signature of SetUpInStoreNavHost itself still needs a check. I want to confirm the new names and that the types line up, especially that onBackPressed takes the same callback type as FinishInStoreActivity. Any other caller of SetUpInStoreNavHost probably needs the same renaming. A test should confirm that in-store starts at HomePage and that pressing back from home finishes the activity.